The login screen and a few other screens use names that mislead anyone reading them. In the login screen, the flag for forgot-password mode has a cryptic name. The method behind the password eye icon has the same name as the boolean field it flips and reads like a query. The app id passed to the Tencent/QQ SDK is named as if it belonged to WeChat. I want these read-as-they-mean names fixed, along with similar misnamed locals in the adapters and order screens, with no change in behaviour. Misnamed credentials and modes invite wrong edits later.

In the login screen, `showView` takes four positional booleans, and the third is called `isF_F_V`. That flag hides the third-party login block and picks the forgot-password button text and title (`str_sure` and `str_forgot_password_title`), so it is plainly the forgot-password mode. The abbreviation tells a reader nothing, and the comment above it already says "hidden only in forgot-password mode". Renaming the parameter to say forgot view makes the code match the comment. Callers pass the flags by position, so no call site has to change.

The click handler for `id_img_visible` calls a method named `isShowPassword()`, and the class also has a boolean field named `isShowPassword`. Java allows a field and a method to share a name, but the method does not answer a question. It flips the field, sets the password input type between visible and hidden, and switches the eye icon. A name starting with "is" suggests a side-effect-free getter, which is exactly wrong here. I'll rename it to a verb that says it toggles visibility and keep the field name as it is. The handler is the only caller I know of, but I'll still search the class for the name.

The constant passed to `Tencent.createInstance` in `onLoginQQ` is called `WECHAT_APP_ID`, and it sits beside `QQ_APP_KEY`. Anyone filling in real credentials would likely put the WeChat id there and break QQ login. WeChat login goes through `getApi().sendReq` on the application object and does not read this constant. The constant is `private static final`, so renaming it to a QQ name only touches this class. The placeholder value stays as it is, so behaviour is unchanged.

The same kind of cleanup runs through other files. In the commodity adapter, `holderCopy` becomes `holder`, since it is the recycled holder and not a copy. In the room adapter, `social` becomes `room`, because these rows are rooms. In pay-order, `ety` becomes `unit` for the currency prefix. In ticket-order, the misspelled `findVies` and `dicounts_str` are corrected, and `tv_pay_day` becomes a name that matches `id_tv_ticket_date`. The comment that mentions `findVies` has to change with it, or it would point at a method that no longer exists. I'm deliberately doing only renames. Mixing in logic fixes would make the review harder and hide any regression.

For edge cases, only one matters: each rename must catch every reference. If I miss one, the build fails to compile, so no wrong rename can ship silently. The one trap is the field and method sharing a name. I have to rename the method call in the click handler and leave the field reads and writes inside the toggle method untouched.

There is no behaviour to assert beyond what exists today, so a build is the main check. If UI tests exist, they should still show three things. Tapping the eye icon flips the password between visible and hidden. Forgot-password mode hides the third-party login block and shows its own title. QQ login initializes Tencent with the QQ app id.